The Robolectric-driven session harness (start.sh) cannot get through some of the app's screens as a phone would. Under Robolectric the active network reports no type name, which the app probably trips over. Popup windows such as an icon bubble never appear in the printed screen and cannot be tapped. There is also no way to type into an input field inside a specific RecyclerView row, for example a count for each ticked row. The harness should show and reach these the way a real device does, and typing into a row should be possible through a new `rowtype LIST N CHILD TEXT` command.

Right now `launch` builds the splash activity straight away, with Robolectric's default connectivity. That default's active `NetworkInfo` carries no type name, while a phone says something like "MOBILE". Code in the app that reads the type name probably fails or takes another branch. So before building the splash activity I set the type name. If `getActiveNetworkInfo()` returns an info whose `getTypeName()` is null, I write `mTypeName` through `ReflectionHelpers`. I want to touch only that one field and leave everything else as it is. If there is no active network, or it already has a name, nothing changes, so a test that turns the network off or sets its own name is respected.

`roots()` currently collects dialog decor views and the activity decor view, and `screen()` prints dialogs and the shadow PopupMenu. A `PopupWindow` is none of these, so its content is invisible both to lookups and to the printout. Robolectric has no handy "latest popup window" the way it has for PopupMenu. I therefore walk `WindowManagerGlobal.getInstance().getWindowViews()` and keep views whose class name ends in `PopupWindow$PopupDecorView` and that are still attached. Matching on the class name is a bit fragile, but that class is hidden API. I collect newest first and put popups ahead of dialogs in `roots()`, so a popup on top wins when searching. `screen()` gets its own "popup:" section.

For rows, the existing `row` can only tap. `rowType` scrolls the RecyclerView to position n and settles. It gets the holder with `findViewHolderForAdapterPosition`, resolves the child id by name via `getIdentifier`, then focuses the field, sets the text and settles again. It raises a clear AssertionError when the row or the field is missing. The child must be an EditText; any other view would fail with a cast error, which is acceptable. The session's command parser needs a `rowtype` case. It splits into at most 5 parts, so the text may contain spaces, and it falls back to an empty string when no text is given. The header comment should list the new command. While I'm there, I'll print the stack trace on failure when the `trace` system property is set, which helps with debugging.

A test should check that the session gets past the splash screen with a network type present, and that a shown PopupWindow's views show up in `screen()` and can be tapped. It should also check that `rowtype` puts the text into the right row's field and that a bad position or id gives the assertion message.